The UI tests trigger buttons, tabs and dialog actions with bare performClick() calls. The view never goes through a press the way a finger press would. Only MainPagesTest's tab helper marks the view pressed first. Taps should work the same way in every test, so the app is driven the way a real user drives it.

Right now most tests, including this media-tile test, call performClick() straight on the view they find. The tile in the fragment and the OK button in the jump dialog are both handled that way. The one exception is MainPagesTest's tab helper, which calls setPressed(true) before performClick(), so the pressed state comes up in one place and not the others. The listeners a click fires do still run. What the view skips is its press cycle, so anything tied to pressed state, and any screenshot taken mid-flow, can differ from a real touch.

I want one shared helper, Host.tap, which already holds nextStarted and runUntil. Every call site uses it, and the ad-hoc setPressed in MainPagesTest goes away. Widening that single helper is not enough, since the bare clicks are spread across many files. The helper should return quietly after the click fires, so that Host.nextStarted and ShadowDialog.getLatestDialog still see the result. This test should still find Mtq_WebViewActivity started with tag "3".